The pro-edition Robolectric tests keep their own support helpers for getting the application context, faking installed packages and waiting for the next started activity. The main antivirus tests need the same helpers, so there are two parallel copies that can drift apart. I want the pro tests, including the result-screen tests, to use the one shared set of test helpers, with no private copy left in the pro test package. Every test should keep checking exactly what it checks today.

Today the result-screen test statically imports `app` and `install` from `com.zaltanix.pro.ProTestSupport`. It uses `app()` for the files directory, the `PaddyApplication` cast that reads `getDetectedApps()`, the package manager shadow that deletes `com.example.bad`, and the intent built in the `completed(int)` helper. The scan, auto-protect and screens tests lean on the same class. The scan test also carries its own imports for package info, database helpers, reflection and file streams, probably for fixture code that belongs with the shared helpers.

I plan to point every pro test at the shared helper class in `com.zaltanix.cleanvirus.antivirus`, which offers `context()`, `install(...)` and `awaitStarted(...)`. Each `app()` call becomes `context()`. I prefer that to keeping `ProTestSupport` as a thin forwarder, because a forwarder still leaves two names for one thing. In this file the change is just the two imports and the four call sites. The test bodies stay the same. `install` keeps its four-argument form: package name, flags, installer, permissions. The cast to `PaddyApplication` still has to work, so `context()` must return the running application object, not some other context. I still need to check that the shared `install` registers packages with the shadow package manager the same way, so that `deletePackage` and the later resume still see the change.

Other work: the scan, auto-protect and screens tests need the same switch, and the scan test's leftover imports should go. After that, `ProTestSupport` can probably be deleted once nothing refers to it. The proof is the existing tests. The detected screen should still clean both threats and open `PaddyCompletedProActivity` once none remain, and the completed screen should still receive `number_scanned_files`.